The series detail header keeps its own one-off focus handler for the trailer button and the quality switch, next to the episode thumbnail code in another file. This duplicates shared focus-state handling. Both controls should use the shared browse handler and keep tracking focus as they do now.

Today the trailer button (kind 3) and the quality switch (kind 4) in SeriesDetailItem get a FocusFlagUpdater as their onFocusChanged listener. The listener is remembered through composer.Q and n0. For those two kinds it writes FocusState.isFocused into the given MutableState. For any other kind it throws. That class sits in the episode thumbnail file, which is an odd home for header focus logic. I want to delete it along with its now-unused FocusState import.

I'll build app.browse.OverlayDrawHandler with the same state and the same kinds 3 and 4. That handler is probably already a multi-kind Function1 shared across browse, so I reuse it and don't move FocusFlagUpdater somewhere else. I still need to check that OverlayDrawHandler maps kinds 3 and 4 to exactly this behaviour, storing isFocused into a MutableState, and doesn't use those numbers for some other branch. A test should pin down that focusing and unfocusing each control flips trailerFocused and switchFocused. It should also check that the remembered listener is created only once per composition slot.